The dialog click handlers read the name and URL fields through a string helper whose method name is unreadable, so anyone looking at these handlers cannot tell what is done to the text before it is checked and stored. The same helper is used in the other live dialogs, the channel dialog, login logo parsing and network content filtering. I want the helper to have a name that plainly says it trims its input, used the same way at every call site, with no change in how dialogs validate or save entries. This matters for reviewing and maintaining input handling.

In the EPG branch and the UA default branch of the click listener, each handler takes the dialog's edit view, turns its contents into a string with WindowUtils.getText, and passes that through a static method on _u6dfu6e0u6dfu6e2u6e7 whose name is unclear. The result becomes the name and url that go into a new AddressItem, and url is then tested with u6e6u6e3u6e5u6e5.isEmpty to decide whether to show the decoded error message. Other dialog listeners assign the same call's result to locals called trim and trim2, so the method most likely trims the text, but nothing in its name says so.

The fix is to rename that method to trim and update every caller. I prefer this over swapping each call for a plain String.trim on the result. The helper takes whatever WindowUtils returns, and it may handle null or a non-String value in its own way. Keeping the same method with the same argument and only changing its name leaves behaviour as it is now. Each call still wraps the same expression: in this file the getText result of the name view or url view, and in ChannelDialog, LoginActivity and GetNetworkContent their own unwrap, getEntries or url and content values.

Because this is a rename of a static method, every call site in the project must move in the same step or the build breaks. Beyond this listener, that covers the headers and URL dialog listeners, ChannelDialog.confirmSelection, the logo splitting in LoginActivity, and the four checks in GetNetworkContent. I still need to search the rest of the project for remaining uses of the old name. The order of operations does not change: the text is trimmed before the empty check. So a URL field holding only whitespace probably still counts as empty and shows the error, if the helper trims the way the local names suggest. The handlers do nothing else differently.

A test should confirm that behaviour holds across the rename. For the EPG and UA dialogs, text with leading or trailing spaces should be stored without them, and a whitespace-only URL should still take the empty-URL path without creating an entry. It is also worth asserting directly on the renamed helper: surrounding spaces are stripped and inner characters are kept. Then any later change to its behaviour shows up apart from the dialog logic.